After leaving the password recovery screen while a reset request is still running, the late answer can still pop up an error dialog on a screen the user has already left. Once the user has left, a late failure should show no error dialog.

In PasswordRecoveryActivity, onPause closes the loading dialog and hides the keyboard. It does not cancel the request. Its own comment says the result may still produce a toast or dialog after the screen is left. When that result is a failure, displayGenErrDlg builds the error dialog from R.string.error and R.string.reg_failed, and it never checks whether the activity is on its way out. Building a dialog on a finishing activity is at best pointless and can fail. The simplest fix is an early return from displayGenErrDlg when isFinishing() is true. Cancelling the request in onPause is another option, but I'd rather not do that. The request should still complete, so the mail still goes out. Toasts can still appear after leaving, and I will update the onPause comment to say a dialog now only appears while the screen is not finished.

The fragment path in PasswordFragment needs a similar guard: return in onPostExecute when getActivity() is null, after the loading dialog has been closed. A test should drive the front screen. It taps the request, presses back before the answer arrives, waits until the password mail has been sent, and then checks that no toast appeared.